The rewards pager on the cards screen registers its page-change handler through a cryptic one-letter method, `b`, instead of the real ViewPager listener API. Page swipes should be reported through the standard page-change listener so the rewards pager reliably tracks the current page.

In `CardsResponseCallback`, the rewards branch builds the deduplicated labels, where "Redeem " is stripped and repeats are dropped. It then attaches a `TouchHandler` and registers a `PageChangeHandler(2, fragment)` on `fragment.rewardsPager` by calling `b(...)`. The name `b` is unclear and does not match any documented ViewPager method. The intended call is `addOnPageChangeListener`, so I'll use that. I'm choosing the add-style API over the deprecated `setOnPageChangeListener` because other listeners may already be registered and a setter would replace them. I also need to check that `PageChangeHandler` implements `OnPageChangeListener`.

While I'm here, I'll declare `labels` as a raw `ArrayList` rather than `List`, to match whatever consumes it later in the branch. That probably means a constructor that takes an `ArrayList`, which still needs a look. A test should confirm that swiping the rewards pager reaches `PageChangeHandler`, and that duplicate "Redeem X" buttons still yield a single "X" label.